The thermostat websocket module spells out every action name (things like "thermostat.createSystem", "thermostat.setRoomMode" and the various notify actions) as a raw string literal. The same literals are repeated in each handler's dispatch, in the lists that register which actions each handler family owns, and in the notification collectors. A typo or a rename in one place silently breaks routing: a request is registered but falls to the "Unsupported" error, or a notify goes out under the wrong name. I want each action name defined once and shared, with no change to the wire strings clients already send and receive.

Right now ThermostatConfigHandler dispatches on the action with a when over string literals: "thermostat.createSystem", "thermostat.updateSystem", and so on through "thermostat.importSchedules". Anything that doesn't match falls to an error of "Unsupported thermostat config action". The ThermostatHandlerActions groups repeat these same literals in CONFIG. Their own comment says each name must match a when branch in its handler, but nothing enforces that. ThermostatControlHandler, ThermostatCurrentSystemHandler and the status and config collectors carry their own copies too.

The fix is one shared holder of constants, ThermostatActions, in the thermostat module package. Every site refers to it. I'm choosing constants over turning the when into a map of action to lambda. The when branches have different shapes: some delegate to a helper, some call the service inline and return ok(). The control handler also does shared parsing of systemId and roomId before the when. Keeping the when with constant labels changes no behaviour. It also lets the registration lists and the dispatch share one symbol, so the compiler catches a misspelled name.

The constants can be const val. Kotlin would accept a plain val as a when-branch condition too, since when compares by equality. The values must be exactly the existing strings, or clients break. Some constant names are shorter than the wire strings. SET_MANUAL_TARGET maps to "thermostat.setManualTargetTemperature" and CANCEL_RETRY maps to "thermostat.cancelRoomRetry", so I'll check those values carefully. In this file I only add the import and swap the eleven branch labels; the else branch and its message stay. The other sites follow the same pattern. The collectors also use ROOM_STATUS_NOTIFY, SYSTEM_STATUS_NOTIFY, DEVICES_OFFLINE_NOTIFY and SYSTEM_CONFIG_NOTIFY. The nested "action" field values inside the config delta payloads ("add", "update") are payload content, not action names, and stay as they are.

A test should assert each constant's string value, to pin the wire protocol. It should also check that every name in the CONFIG, CONTROL and DISPLAY groups is dispatched by its handler rather than hitting the unsupported branch. Finally, it should check that the notifications still go out under the same action strings as before.